The agenda fragment test that taps the last row and expects a "[header] Holiday" row to appear is unreliable. It is also still cluttered with leftover debug printing of list counts and item titles. After a row click, the list does not reliably contain every row the assertions read back. The test should reliably see the full agenda, including the newly shown holiday row, with the debug output cleaned away.

Right now clickRow finds the clicked view with getChildAt(position - getFirstVisiblePosition()), calls performItemClick, and then only calls TestHost.idle(). The test then calls clickRow(mList.getCount() - 1) and compares rows() against an expected list that now ends in "[header] Holiday". The DBG printouts of count, adapterCount, children and first visible position were there to chase why that comparison fails. I think there are two causes. First, on the default Robolectric screen the sticky list is too short to hold every row as a laid-out child. Second, after the click changes the data, the relayout is probably posted for a later frame, so idling alone does not apply it.

I'll give the class a tall screen with @Config(qualifiers = "h1000dp") so every agenda row has room to be a child. I'd rather do that than scroll the list to each row, because rows() probably reads children and scrolling would make the helper itself more complicated. Inside clickRow, after TestHost.idle(), I'll advance the main looper by 100 ms with ShadowLooper.idleMainLooper, so the pending frame runs and the list lays itself out again. Every caller of clickRow gets this. That needs imports for Config, ShadowLooper and TimeUnit. Then I can delete the two debug lines. The test should pin down that clicking the last row yields exactly the expected rows, ending in the holiday header.